The plugin contexts still cast the results of JacksonUtil.getDTO and GsonUtil.toBean to their target types, though those calls already return that type. The casts are noise and draw redundant-cast warnings. They should go everywhere this pattern appears, with no change in behavior.

In ReminderPluginContext, parseJson passes the Gson result through a (TaskReminder) cast, and parsePlugin does the same with the Jackson result. The other plugin contexts do likewise: OrgGrade, Group, Org and OrgManager cast to ExecutorVar, and WebService casts to WebServiceNodePluginDefine. These casts only make sense if getDTO and toBean return Object. The variables are typed with the class that is passed in, so I take it the helpers are generic over a Class<T> argument and the casts add nothing. Before I remove them, I still need to confirm those signatures. If either helper returns Object, the code stops compiling without the casts.

With a generic return type, erasure puts a checkcast at the assignment anyway, so runtime behavior stays the same. A bad JSON shape fails the same way it did before. I keep the Gson/Jackson comment in parseJson, because it is still accurate. I'll search for other cast call sites of both helpers. Compiling is the real check, plus the existing parse tests: a TaskReminder and an ExecutorVar should still deserialize to the same field values.